The splash screen's navigation guard flag and helper method are named as if they open the main screen, but they actually open the login screen. The names should match the real destination, so that readers and future maintainers aren't misled about where the splash screen leads.

Right now SplashScreen waits 2000 ms after the logo fade-in ends, then calls startMainActivityOnce. That method checks hasStartedMain plus isFinishing and isDestroyed, sets the flag, starts LoginActivity with a fade transition, and finishes. The Javadoc on the flag already says it guards against opening LoginActivity more than once, so the only problem is the names. Code and comment disagree about the destination. Someone searching for where MainActivity gets launched would land here by mistake.

I'm making this a pure rename, to hasStartedLogin and startLoginActivityOnce, and leaving the behaviour alone. The condition, the delay, the transition and the finish call all stay exactly as they are. Both identifiers are private, so the only references to update inside the file are the postDelayed lambda in onAnimationEnd and the flag's check and assignment inside startMainActivityOnce. Other classes probably don't touch them, though a quick search would confirm it. Since nothing changes at runtime, a test only needs to confirm that the splash still opens LoginActivity exactly once after the delay.